When a user submits an address in the address dialog, fails, and then submits again, the timeout alert from the first attempt can fire during the second attempt. This happens even if the second attempt is still within its own 10-second window or is about to succeed, which confuses the user. Only the most recent submission should be able to raise the timeout notice. Separately, each network request here, and in the other screens that post to the server, leaves its HTTP client's connections open after it finishes. They should be released every time, whatever the request's outcome.

Right now each submission clears PostLock, sends message 0, and starts a watcher thread. The watcher sleeps 10 seconds and then sends -1 if PostLock is still false. Every watcher shares that one flag and cannot tell which attempt it belongs to. So if attempt one fails quickly and the user retries at, say, second 8, PostLock is false again when attempt one's watcher wakes at second 10. It fires the timeout while attempt two is still in flight.

I want to give each submission a number. I'll keep a volatile counter on the dialog, and each submission will capture the value it gets after incrementing. The watcher will fire only if PostLock is still false and its captured number still equals the counter. That way only the newest attempt's timer can report a timeout. I'll keep PostLock as it is, because it still records whether the current attempt got a 200. Cancelling or interrupting the old threads would mean keeping references to them. A counter compare is simpler, and a stale thread just wakes and does nothing. The increment happens on the thread that starts the request and the read happens in the watcher. Since the field is volatile, the watcher should see the latest value. Exactly concurrent submissions probably can't happen from one dialog.

The other problem is that the DefaultHttpClient is created inside the try block and never shut down, so its connection manager is left holding sockets after each request. I'll move its creation above the try and shut down its connection manager in a finally block, so cleanup also runs after exceptions. The same pattern needs to go into the other places that build a DefaultHttpClient per request: image downloading, the cart, signing, the goods lists, the main tab, and the proxy binding dialog. A test should cover two things. First, fail a submission, retry within 10 seconds, and check that no timeout appears before the retry's own 10 seconds are up. Second, check that the retry's timeout still fires if it gets no 200 reply.